The check for whether a user has more than one shopping list sits as an ad-hoc helper in a page-component mapping file, where it does not belong. It should live in a shared place with a clearer name, with no change in how adding a product behaves.

Today `hasSeveralLists` is an extension on `ShoppingListRepository` declared next to the page-component mapping helpers. It takes the first emission of `observeShoppingList()` and returns true when its size is greater than one. `HomeViewModel` uses it to choose between two paths. When it is true, `loyaltyGameState` gets `HomeAction.AddToList(product)` so the user picks a list. Otherwise the product goes straight to favorites. The helper is the only reason the mapping file imports `first` and `ShoppingListRepository`, and that coupling is unrelated to mapping.

I plan to delete it from that file, along with those two imports, and import `hasMultipleLists` from `app.pelrotia` in the view model. The new helper should keep the same rule, strictly more than one list, so that zero or one list still goes to favorites and two or more still opens the picker. I'll leave the oddly named `isUnfavorite` local alone here. Other callers of `hasSeveralLists` probably need a search too. A test should cover one list leading to the favorites path and two lists emitting `AddToList`.